Presenters across the approval, expense and phone-binding screens show user feedback through a view call named showMessage. That call is being retired in favour of the toast-based view method, and the batch approval presenter still uses the old name. Its success message and its error feedback need to go through the toast path like the rest.

BatchApprovePresenter, on a successful response, reloads the view and shows the result message via getView().showMessage when the message is non-empty. In handleError, when the failed request is the one it sent, it reloads and shows getView().getPageTitle() the same way. The sibling presenters are moving every showMessage call to showToast: BatchExpenseApprovePresenter, ApprovalDetailPresenter, RejectPresenter, ApplyActionPresenter and TelephoneBindPresenter. So this presenter has to follow, or it probably stops compiling once ApprovalListView exposes only showToast.

I only rename the call at these two sites. The empty-message guard, the reload ordering and the clear-then-refresh of the list stay as they are. I could add a compatibility alias on the view instead, but a single feedback method keeps the view interfaces consistent. Whether ApprovalListView and its implementations already declare showToast still needs checking. A test should confirm showToast is called with the result message only when that message is non-empty, and with the page title on error for the matching request.